The pre-commissioning banner message exposes its two flags as power_bank_connected and high_dc_voltage. The code that consumes this message, and neighbouring banner and feature messages, expects them as powerBankConnected and highDcVoltage, on both the message and its Builder. Until the names line up, callers can't read or set these flags without ad hoc workarounds.

Please rename those two flags everywhere in the class. Behaviour must stay exactly as it is: wire format, equality, hashing and the toString output. dc_voltage keeps its current name.

PreCommBanner carries three optional fields. power_bank_connected is tag 1 and high_dc_voltage is tag 2, both Bool. dc_voltage is tag 3, a FloatS. Each name appears in many places:
- the public final fields and their Builder counterparts
- the constructor parameters
- newBuilder
- the adapter's decode, encode, encodedSize and redact
- equals, hashCode and toString

The wire format itself depends only on the tag numbers passed to encodeWithTag and encodedSizeWithTag, and on the tag checks in decode. The Java identifiers are purely a source-level concern.

The need is a naming mismatch. Consumers of this message want powerBankConnected and highDcVoltage. Related messages are being adjusted in the same pass: DcCommBanner's flag becomes pvCommissioning, and Features gets blockUpgradeSupported. So the fix is a straight rename of the two Bool fields.

I considered adding camelCase accessors next to the existing fields. I'm not doing that, because it would leave two names for the same state and still force callers to choose. The Builder would also keep public fields that nobody should write. Renaming the fields outright is the smaller and clearer change.

dc_voltage stays untouched, because that is the name still expected for it. Whether every caller agrees with that probably needs a look when I update the call sites.

The pieces that must not move:
- Decode still maps tag 1 to the connected flag and tag 2 to the high-voltage flag. Anything other than tags 1 to 3 is still kept as unknown fields.
- Encode still writes tag 1, then tag 2, then tag 3, then the unknown bytes, and encodedSize still sums the same four terms in the same order.
- Redact still redacts each present field through its adapter and leaves nulls alone.
- equals still compares unknown fields first and then the three fields.
- hashCode still folds the fields in tag order with factor 37, so the comment giving the 53506 example stays accurate.
- The toString labels stay as the literal strings ", power_bank_connected=" and ", high_dc_voltage=", even though the fields behind them are renamed. Anything that parses or logs that text keeps working.

The constructor's parameter order also stays the same: connected, high voltage, voltage, unknown fields. Positional callers are therefore unaffected, and only code touching fields by name needs updating. Because these fields are public on both the message and the Builder, every call site that reads or assigns them must change alongside this class. That includes code elsewhere in the project that builds or inspects the banner. The compiler should flag each one, but reflective or string-based access to the field names would not be caught. That probably deserves a search before I'm done.

A test should pin down that nothing observable shifted. Build a banner with both flags and a voltage set, encode it, and compare the bytes against an encoding of the same values built the existing way. Then decode those bytes and check that powerBankConnected and highDcVoltage come back in the right slots, not swapped. It should also check these points:
- An unknown tag survives a decode/encode round trip.
- equals and hashCode agree for two identical banners and differ when only one flag differs.
- toString still prints the snake_case labels.
- Redact keeps null fields null.